The Navigator is out of step with the code it calls, so the navigation package no longer compiles. The popup screen's intent factory now expects a DynamicPopupModel1 rather than a DynamicPopupModel, and the net promoter score activity builds its intent through createIntent, not launcher. Navigator should match these so that both screens open again.

Right now openDynamicPopup takes a DynamicPopupModel and passes it to DynamicPopupModel1Activity.createIntent. The parameter is already named dynamicPopupModel1, and the activity class carries that name as well, so the model type is the one piece that is out of line. openNetPromoterScore calls NetPromoterScoreActivity.launcher, but the activity's factory is now createIntent. This is part of a wider rename across the project: MainActivity is also switching to new builder method names such as setAppComponent and to hasGrantedPermission. The clean fix is to point Navigator at the current names. Keeping the old ones through aliases or wrapper overloads would only leave two names for the same thing.

Behaviour stays the same. The trigger string is still passed through to createIntent for the popup. For the score screen, blockId, score and surveyId go through in the same order, and the kdoc says null score or survey id values pass through unchanged, so the nullable Int? types stay as they are. Other callers of openDynamicPopup probably construct the old model type and still need a look. A test should check that each method starts an activity whose intent carries the given arguments, including null score and survey id.